The adapter callbacks `bindItem` and `bindAfterExecute` in the POI adapters take the item index as a parameter named `i`. The name says nothing about what the value is. The parameter should be named `position` in every adapter so the click-map code reads clearly and the code stays consistent.

In `PoiOrderContactDetailAdapter`, both `bindItem` and `bindAfterExecute` take the index as `i`. The delete and edit listeners put that `i` into the map under the "position" key, alongside `data` and a `type` of 3 or 4. The value really is the adapter position, so the parameter should be called that, matching the key it fills. The same `i` naming appears in the sibling adapters `PoiRecommendationAdapter`, `PoiTicketAdapter`, `PoiDetailAdapter`, `PoiContactAdapter` and `PoiOrderDateAdapter`, so I'll rename them all together rather than leave a mixed style.

This is only a rename. Kotlin allows an override to use a different parameter name from the base declaration. Still, the base adapter's signature probably uses `i` as well, and callers with named arguments would break, so that file needs a look and likely the same rename. Inside each method the `super.bindAfterExecute` call and the map entries have to pass `position`. The types, keys and behaviour stay the same. No new test is needed beyond confirming that the build compiles and the clicks still report the same position.